The season and tournament selectors can only be filled from the newer BaseSeason model. Screens that still load the legacy stat API data, such as a team's full calendar seasons, cannot populate their spinners. These need season items labelled by years in the "2020/21" style. They also need a tournament list for the chosen season that always starts with the "all tournaments" entry, and shows only that entry when the season has no tournaments.

Right now TournamentSelectorItemBuilder turns a list of BaseSeason into Selector.Item entries using the season's id and name. It also builds the standalone "all tournaments" item from resources. The legacy Season model has no name, only an int id and a startYear. Its tournaments are an array of BaseTournament that may be null or empty. So the builder has to derive the label itself. I'll format it as the start year, a slash, and the next year's last two digits zero-padded. That makes 2099 produce "2099/00" and 2009 produce "2009/10". Each item carries the season itself as data, matching the BaseSeason overload.

For tournaments, I'll take a nullable array plus the already-built all item and return the all item followed by one item per tournament. Each tournament item uses its long id and its name, with a null name mapped to an empty string. A null array yields just the all item. Java callers will use these, so the overloads are @JvmStatic. The season overload takes Array<out Season> so that subclass arrays like TeamCalendarSeason[] are accepted. It has its own @JvmName, so Java callers call it as buildLegacySeasons.

Tests should check three things: the year label with padding and century wrap, the all item staying first for null, empty and non-empty tournament arrays, and a null tournament name becoming empty.